The home feed test opens the live class by calling the fragment's click handler directly. This skips what a user actually does: scroll the feed down and back up so the live tip card shows, then tap it. Because of that, a broken hide/show behaviour or a broken touch route would still pass. The test should drive the live tip through real gestures and touches.

Right now the test checks that the search bar sits above the tabs. It then invokes home.onclick with the mView found in the fragment's view, and waits for a started activity that should be ClassRoomActivity. Calling onclick directly proves the handler routes correctly. It says nothing about whether mClLiveTip is visible or whether a touch reaches it. The card hides while the feed scrolls down and comes back when it scrolls up, so that interaction is what should be exercised.

The shared swipe helper in Home now takes a signed dy. I take the feed as the first child of mViewPager, swipe up by a third of its height, then down by a quarter. I wait until mClLiveTip is VISIBLE and then use TestApp.touch on its mView. The existing assertion on the next activity stays in place. The test should pin down that the card reappears after the upward scroll and that a real touch launches the classroom. A smaller return swipe may not be enough to restore the card, and waitFor covers any animation delay.